The composable lambda holders in StudioShapeLocals still point at ForecastSource fields named cornerShapeBlock and borderBlock. ForecastSource now exposes its singleton lambdas under a different naming scheme. These references need updating so the class compiles and keeps wiring the same lambdas for the corner-shape and border locals.

Right now StudioShapeLocals has a static initializer that builds localCornerShape and localBorder through ComposableLambdaKt.composableLambdaInstance. Each call takes a fixed key (-84878903 and -1032930869), tracking disabled, and a ForecastSource block. The blocks it names, cornerShapeBlock and borderBlock, follow the old naming. Sibling holders such as StudioThemeLocals and StudioStateKeys are moving to ForecastSource.INSTANCE_n references, so this file has to follow or it stops resolving.

The change is to swap only the field references, to INSTANCE_15 and INSTANCE_16, and keep the keys, the false flag and the factory call as they are. This file already uses composableLambdaInstance, unlike StudioThemeLocals, so no constructor change is needed. I still need to check that INSTANCE_15 and INSTANCE_16 really are the corner-shape and border lambdas and not neighbouring ones. A test should assert that both locals are non-null after class load and that each invokes the intended ForecastSource lambda.